Pressing Back while the splash screen is showing closes it, but a moment later the app opens the next screen anyway: verification, login, home or crop selection. Closing the splash should open nothing. Two smaller faults sit in the same screen. The device ID is read but never stored. The FCM check answers before Firebase has replied, so the vendor refresh runs even when fetching the token fails, and the "FCM required" message never appears. Each of these should behave as intended: the ID is stored, and the refresh waits on the real token result.

The splash screen schedules its routing with a Handler built inline on the main looper, using postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out, the activity is destroyed, but the runnable still fires and starts one of VendorVerificationActivity, LoginActivity, HomeActivity or AddMoreCrops. My plan is to hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking isFinishing inside the runnable. Cancelling the pending work means no stale callback runs against a dead activity at all, and it covers every branch at once. The field declaration still needs to be added alongside the other members.

While in here, two other things are wrong. The device ID is passed to getString with a default instead of setString, so it is read and then dropped rather than persisted. checkFcm returns a local flag straight after registering an async completion listener. The listener has not run by then, so the method always returns true. The refresh through apiCallVendorDetails then goes ahead even when the token fetch fails, and the fcm_requires toast can never show. I'll turn checkFcm into a method that takes a callback. It calls the callback with false on failure, and with true after storing the token. The caller then moves the network check and the toast into that callback. The settings fetch that follows keeps running whether or not a token exists.

The test needs to pin down the back-out case. It should build the splash with Robolectric, press Back, pause, stop and destroy it, advance the clock well past the routing delay, and assert that no next activity was started. The existing routing tests should keep passing, which shows that normal launches still navigate.